The external tools wizard panels look up their UI strings from the resource bundle by bare numeric indices like 30, 31 and 32. Nobody can tell which text an index means, and renumbering the bundle silently breaks labels. Lookups should be readable and checked by the compiler.

The tool type page in ToolTypePanel currently calls ExternalToolsArb.getString with literals. It uses 31 for the hint label, 32 for the tool type combo's mnemonic label, and 30 for getPageName. The other wizard pages do the same with their own ranges: availability, integration, program options and the macro picker. The weakness is that a raw int says nothing about intent, so a mistyped or shifted index compiles and shows the wrong text. I want named int constants on ExternalToolsArb, such as TYPE_PAGE_NAME, TYPE_HINT and TYPE_TYPE, with each value matching the index it replaces, so behaviour stays the same.

A per-panel constant set would scatter the mapping. Putting the constants on the bundle class keeps them beside the string table. All the panels change together, and the macro picker's JEWTDialog button mask can become named flags as well. I should check that every constant's value equals the old literal. A test should load each page and assert that getPageName and the label texts still resolve to the expected strings.